Pinning a participant's tile on a local renderer currently succeeds as long as that participant is in some conference, even after the local user has left it. A tile should only be pinnable while the participant is in the renderer's own endpoint's conference. The renderer also gives no way to tell whether the selected tile is controlling that participant's remote camera. That control happens inside a gateway session, for example a lobby phone in the room. Apps need to know this so they can show camera-control UI only when it applies, and so stale pins don't linger after leaving.

The renderer's pin check currently only asks whether the participant is in a conference. That is what the existing comment on checksPinsAndSettings says: a tile is pinned while its participant is in a conference. The existing test only covers the case where Bob leaves. It pins with Bob in the room, then expects unpinning to fail after joined.leave(). It never checks what happens when Ann, the renderer's own user, leaves while Bob stays. Under the current rule that pin would probably still succeed, because Bob is still in a conference. I want the check tied to the conference of the endpoint that owns the renderer. Once room.leave() runs on Ann's side, pinParticipant should return false even though Bob is still present.

I also need a query on the renderer, isSelectedTileControllingRemoteCamera. It should report true when the pinned tile's participant lets others control their camera and a gateway session is up in that room. I could derive it just from the participant's camera capabilities. But the doc comment I'm writing ties control to a gateway session, so the gateway connection has to be part of the condition. Exactly how the renderer finds the active gateway session and the remote camera's control flag still needs a look in the endpoint and gateway code. I'll probably have to thread the endpoint's current room and the gateway state through to LocalRenderer.

For the test, Bob needs a real camera with remote control allowed. I register a back-facing camera through Cameras.add before starting, run local camera detection on Bob's endpoint, and take the added LocalCamera. Then I give it a CameraControlCapabilities with panTiltHasNudge set, and call allowRemoteCameraControl(true). Without some capability, allowing control may be refused, so nudge is the minimal one. A Gateway built from a fresh Connector then connects into room r1 as "Lobby phone".

The test should pin down four things. Pinning succeeds and reports remote-camera control while both users and the gateway are present. Pinning fails once Ann leaves. Unpinning fails after Bob leaves. The existing max-streams and removed-renderer checks stay as they are.